When a RecyclerView using ColumnGridLayoutManager is detached and re-attached, the column count comes out wrong. The computed count overwrites the count the caller asked for, so the next computation starts from it. Re-attaching should compute from the originally requested count and give the same result every time.

Today onAttachedToWindow calls our own setSpanCount with computeSpanCount(spanCount). The global layout listener also goes through setSpanCount, via the RecyclerView's layout manager cast to GridLayoutManager, which is this same instance. Our override stores whatever it receives in this.spanCount, and its comment says that is on purpose: the computed value becomes the base. So after one pass the requested 3 becomes 5, and the next attach computes from 5. That is the drift. I could keep a separate field for the requested count, but the override already marks the boundary well. I'll treat setSpanCount as the public entry that sets the base. The internal recomputations, in onAttachedToWindow and in the listener, should call super.setSpanCount directly so they never touch this.spanCount. The comment on the override needs updating to match.

The test should build the manager with 3 on a 1920-wide view and assert 5. It should then remove the view from its parent, add it back, and assert 5 again. That pins down that re-attaching starts from 3, not from the earlier computed 5.